In the process list, a time row whose product list is null or empty can still show products from another time row. This happens because the recycled view holder keeps its old nested list. Rows with no products should show an empty nested list, so users never see another time slot's entries.

Right now onBindViewHolder reads time.getProducs(). When that list is non-empty, it builds a new ProcessListAdapter with the row's position as the time index. It then sets a layout manager on holder.rv_item_process_list, attaches the adapter, and passes in the data and the listener. When the list is null or empty it does nothing. Because RecyclerView recycles holders, the nested RecyclerView keeps whatever adapter the earlier bind left on it. The stale items stay visible, and their taps still carry the old time index.

The fix is an else branch that detaches the nested adapter by setting it to null. I could instead create an empty ProcessListAdapter, but that adds an allocation and sets a wrong index for no gain. The layout manager can stay as it is. A test should bind a holder with products, rebind the same holder to an empty list and to a null list, and check that the nested adapter is null both times.